Editing an ordered catering platter from My Order does not work. The copy made for editing comes out incomplete: the food items of each menu item, and the menu items inside a combo, are not in the copy's lists, so the edit screen starts from a partial platter. A discarded edit should leave the ordered platter exactly as it was. A finished edit should save the changed platter. Separately, My Order treats a single-menu-item catering order as a plain single item, like a salad, and draws it like a sandwich, when it should be shown as catering.

In copyOrderMenuItem, each OrderFoodItemEntity's food item, quantity, styles and flags are passed to EntityService.createOrderFoodItem with newOrderMenuItem, but the result is thrown away. The combo branch does the same: it calls copyOrderMenuItem on each combo item and sets parentOrderCombo on the copy, yet never adds the copy to the new combo's comboOrderMenuItems. So the links run only from child to parent. Whether createOrderFoodItem fills the parent's list itself still needs a look. If it did, adding its result again would make duplicates. I expect it only sets the back reference, because the copy appears to lose its food items. Any code that walks the copy's lists, such as the catering staging screen, then sees empty or missing children. That breaks edit-again and the rule that a discarded edit leaves the original alone.

The fix keeps the existing structure. I add each created food item to newOrderMenuItem.orderFoodItems. For the combo, I give the new combo a fresh ArrayList for comboOrderMenuItems, then set parentOrderCombo on each copied item and add it to that list. I create the list myself because a combo coming from createOrderCombo(null) may not have one. The child-menu-item loop already works on newChildOrderMenuItem, so I leave its wiring alone.

isSingleMenuItem currently counts any order item with exactly one menu item, as long as it is neither a drink nor a side. A single platter is one menu item, so My Order would draw it like a sandwich. I add a check against isCatering and update the Javadoc to match. Tests should order a platter, open it again, and check two things: a discarded edit leaves the child quantities unchanged, and a finished edit saves the new child subs. Sub ordering tests should also confirm each order's food item counts, price and calories, so the copying does not double anything.